The photo album screen, which shows a goods item's pictures grouped by spec, still builds its pager from the older image page and pager adapter classes in the shopping_goods package. Other goods screens probably use a different image view and list-based pager adapter, so the album pages may load and behave differently from what users see elsewhere. Switch the album screen to that same image view and adapter so its pictures appear consistently. Per-spec grouping, switching between specs and the single placeholder page for goods without photos should all keep working as they do today.

Right now the activity builds a list of groups, specGroups, one group per spec. For a spec with its own extend photo path and file list, it splits the comma list and adds an ImagePage for each file, passing the activity, the path prefix joined with the file name, the index j, a zero and null. If the spec has none of those, it uses the goods-level photo path and files. If neither exists, it adds a single ImagePage with an empty URL. When there are no specs at all, the same goods-level or empty fallback makes one group. showSpecGroup then wraps the chosen group in a new ImagePagerAdapter, sets it on the viewPager and calls refresh().

The work is to move these pages onto the view class and list pager adapter in the same package that, I think, the other goods screens use, so album pictures are created and recycled the same way. The constructor I want, HeadImageView, takes the same five arguments as ImagePage: context, URL, index, an int and a trailing nullable argument. So every place the activity builds a page can swap the class name and keep its arguments. I still need to confirm that the zero and the null mean the same thing to HeadImageView as they did to ImagePage, since I am reusing them blindly.

On the adapter side, ViewListPagerAdapter also accepts the group's ArrayList in its constructor, so showSpecGroup keeps its shape. It still builds a fresh adapter for each group, which is the deliberate choice in the comment there: pages from the previous spec get dropped. The catch is the call after setAdapter. The old adapter had refresh(), and the method on this adapter that seems to play that role is named c(). The name is unclear, so before I rely on it I will read its body to make sure it rebuilds or notifies the pages the way refresh() did, and does not do something else such as clearing the list. I could skip the call and count on setAdapter alone. But the old code called refresh explicitly right after setAdapter, and I would rather keep that order than guess which setup the adapter needs.

I am not trying to change ImagePage or ImagePagerAdapter themselves, because other screens may still use them. Only this activity moves over. That means swapping the two old imports for HeadImageView and ViewListPagerAdapter, changing the imageAdapter field's type, and changing the five places that build pages. specGroups stays a raw ArrayList, so the compiler will not catch a leftover ImagePage mixed into a group. I need to replace every construction site, not just most of them.

For edge cases, the empty-URL placeholder matters most. HeadImageView has to handle an empty string without crashing and show some default. A spec with an empty photo file list would give an empty group, and I should check how the new adapter behaves with zero views. selectedIndex starts at 0, so the first group must load on open with the new adapter as well.

A test should pin down several things. The pager shows as many pages as the active group has files. Choosing another spec replaces the pages rather than appending to them. Goods without any photos show exactly one placeholder page. The URL on each page is the prefix joined with the file name in list order.